Across the driver, many methods store a result in a local variable only to return it or pass it on straight away, as in the two getArray overloads of CallableStatementWrapper. This adds noise and trips static-analysis warnings. Return or pass such values directly, with no change in behaviour.

In CallableStatementWrapper, each getArray overload (by parameterIndex and by parameterName) first checks that wrapperedStmt is not null and throws error 50060 if it is. It then casts to java.sql.CallableStatement, stores the returned Array in a local named rs, and returns rs. The local adds nothing: it is not checked, logged or reused. The same pattern shows up elsewhere, in KConnectionPoolDataSource, Clob readers and streams, OptUtils, a test helper, and the typed writes in DataExport. That probably explains why an analyzer flags it across the project. Returning the call expression directly is the smallest fix that keeps behaviour identical.

I keep the null guard and the surrounding try/catch that rethrows SQLException as they are, because that structure is outside this cleanup. The order of evaluation and the exceptions thrown stay the same, so there is no edge case to worry about. Existing tests that call getArray on a wrapped callable statement, including the null-statement error path, should keep passing without changes.